The host-callback interface that the rating prompt uses is named ActivityCallback. The name is generic and says nothing about its role, which is handling the rate-the-app prompt (for example closing it). It should get a name that states this role, so hosts like PopUpActivity read clearly and the contract is easier to find.

Right now PopUpActivity implements PopUpListener and ActivityCallback. SetMarkFragment casts its attaching context to ActivityCallback in onAttach and sends its mark and "later" clicks through that listener, and the interface declares closeRatePrompt among its methods. The only problem is the name. "ActivityCallback" could mean any callback to any activity, while the real contract is specific to the rating prompt. I'm renaming the interface to RateAppListener in place rather than adding a new interface next to the old one. That keeps a single contract and leaves no stale alias behind. The method signatures stay the same, so implementers need no new logic.

Besides the interface file, I need to update PopUpActivity's import and implements clause, and SetMarkFragment's import, field type, cast and comment. The ClassCastException message still says "OnGuideManager". That wording is unclear and I'm leaving it alone here. I should also check whether any other activity or fragment still references ActivityCallback. A successful compile, plus attaching SetMarkFragment to PopUpActivity without a ClassCastException, covers the change.